When a user logs a past fast that spans a daylight-saving change, the saved end time is off by the DST shift. This happens because the end is converted to an instant using the offset in effect at the start. Each time should map to its real instant in the system zone, so recorded fasts are accurate.

In LogPreviousFastReducer, startTime and endTime are local date-times. Today I look up one ZoneOffset from ZoneId.systemDefault().rules for startTime and use it to convert both values with toInstant. If a DST transition falls between the two, endTime gets the wrong offset, and endInstant is shifted by the size of the change. The fix is to look up the offset for endTime on its own and keep the start conversion as it is. I keep the explicit getOffset call instead of switching to atZone, so the start path is unchanged. The comment above it needs rewording because it currently describes a single shared offset.

One thing to watch: durationHours still comes from Duration.between on the local times, so it can disagree by an hour with the instant difference across DST. That affects isLongFast, and I'll leave that logic alone here. For times in a gap or an overlap, getOffset(LocalDateTime) returns its default choice. A test should pin the system zone to one with DST, log a fast that crosses a transition, and check that endInstant uses the post-transition offset.